The depth chart's price axes show wrong or broken labels for small amounts. Anything whose formatted value carries a decimal part is mangled, so fractions lose their separator and read as much larger numbers. Depending on the separators the formatter returns, the label can also fail to parse at all. The axes should show a compact label for large values and the normal currency-formatted amount for small ones. Separately, the two-second depth polling keeps running while the chart is not visible and after its view is gone. It should only poll while the chart view is started.

Both axis formatters, on the right and the left, do the same thing. They format the float through NumberFormatter with the market's currency, strip every "," and ".", turn "/" into ".", call toLong, and pass the result to formatCompactNumber. That chain is fragile. Stripping "." before the "/" swap means a dot-decimal amount like 0.5 becomes "05" and is labelled as 5. If a "/" separator survives, the string then holds a "." and toLong throws inside the chart renderer. Large values are fine only by luck of the formatting. I'll pull one helper out of both formatters so they can't drift apart. At 1000 or more it compacts value.toLong() directly, with no round trip through a formatted string. Below that, it returns the NumberFormatter output unchanged, so decimals and the currency's own precision survive. Both paths still go through normalizeArabicDigits, as before.

The polling is started from a Handler().postDelayed that calls lifecycleScope.launchWhenCreated on the fragment's own scope. That loop lives for the fragment's whole lifetime, not the view's. So it keeps calling viewModel.fetchDepth every 2000 ms in the background and after onDestroyView, and a recreated view could stack a second loop. I'll tie it to viewLifecycleOwner with launchWhenStarted instead. I capture the owner in a local before posting, because reading viewLifecycleOwner inside the delayed runnable would throw if the view were already destroyed. With the captured owner, a destroyed lifecycle just cancels the coroutine.

Tests should pin down the threshold. A value of 999 should give the currency-formatted string, and 1000 should take the compact path. A fractional value such as 0.5 must keep its decimal and not become 5. A locale whose formatter emits "/" or Arabic digits must not throw and must come out normalized. For polling, fetchDepth should stop being called once the view is stopped or destroyed.